The WebLogic EJB wrapper classes for the security services clutter their business methods with casts the compiler doesn't need. Examples are casting the bean to `WLEnterpriseBean` before `__WL_getEJBContext()`, casting `preInvoke` results to `InvocationWrapper`, casting typed return values to their own type, and casting `MsgOutput` to `DataOutput` in the skeletons. Some imports become unused once these go. Please remove the redundant casts and dead imports in the V1 and V2 local, remote and skeleton classes. Behaviour, method state handling and error handling must stay exactly as they are, so the code becomes easier to read and compiles without warnings.

Take the V2 local implementation's `changePassword`, `updateRetryCount` and `getSecurityProfile`. Each one calls `super.preInvoke(...)` and casts the result to `InvocationWrapper`. Inside the try, it sets method state 128 on `__bean` and then fetches the context with `(WLSessionEJBContext)((WLEnterpriseBean)__bean).__WL_getEJBContext()`. The business call's result is also cast: `(java.util.Map<java.lang.Byte,java.lang.String>)` for `changePassword`, which is assigned to a raw `Map`, and `(int)` for `updateRetryCount`. `getSecurityProfile` already assigns its result with no cast, so the pattern is uneven across the methods.

None of these casts changes anything. Other methods on `__bean`, including `__WL_setMethodState`, are already called directly, so the bean's static type probably reaches `__WL_getEJBContext` without going through `WLEnterpriseBean`. The upcast only adds noise. I want to confirm that against the bean type in the project before I drop it. The `InvocationWrapper` cast is the same kind of case: `preInvoke` probably already declares that return type, and I'll check the superclass signature. The return-value casts repeat the bean method's declared return types. That's fine for `int`, and for `changePassword` it's fine as long as the bean method returns a `Map`, which I should verify. The downcast to `WLSessionEJBContext` is needed, because `__WL_getEJBContext()` returns something more general, so it stays.

Once the `WLEnterpriseBean` casts go, that import is unused in every wrapper that had it, so it comes out. The same cleanup applies to the sibling classes. The V1 local and remote impls and the V2 remote impl use the identical context-cast line. The two skeletons cast `MsgOutput` to `DataOutput` before `writeInt`. `writeInt` is already wrapped in an `IOException` catch, and `MsgOutput` probably extends `DataOutput`, which I'll confirm before dropping the `java.io.DataOutput` import. The V1 skeleton also imports `TuxedoSecurityProfile` and `java.util.Map` without using them, and those can go too.

I'm doing it by removing the casts, not by changing declared types or adding helper methods. The aim is purely cosmetic, and these classes follow a rigid per-method shape that I don't want to restructure. Widening `result` to a generic `Map<Byte,String>` could be tempting, but it would change the method's visible typing, so I'll leave the declarations as they are. The `WLSessionEJBContext` cast also stays, as does all the try/catch/finally logic. That includes the finally block's null check on the context and the state restore.

One edge case to watch is the V2 remote impl's comment saying the context stays null if the lookup or cast fails. The downcast remains, so that comment is still accurate. Another is that removing a checked cast to a type the expression already has can never change behaviour. An unchecked generic cast like the `Map<Byte,String>` one had no runtime effect anyway, and the `int` cast on an `int` return is a no-op. Dropping the `DataOutput` cast changes only the static dispatch target, not the runtime one.

For tests, the point is that nothing observable moves. The project has to compile with no unused-import or redundant-cast warnings in these files. Invoking each business method through the local and remote wrappers should still return the bean's value and set the business interface class on the session context. The skeleton should still marshal the `updateRetryCount` integer correctly and report `MarshalException` when an `IOException` is thrown.